The icon helper in StatusIconKt is being moved to a new entry-point name, and the settings scaffold still calls it by the old one. That covers the right-arrow separators between settings pages and the arrow in the other branch. These call sites need to use the current name so the code builds and the arrows render exactly as they do today, with no change in look or placement.

Right now SettingsScaffoldContent draws ic_arrow_simple_right in two places. It builds the icon with FragmentUtils.resourceIcon and passes it to StatusIconKt.StatusIcon with four nulls, the composer, and the masks 0 and 30. One call sits in an else branch. The other runs only when i4 < this.pages.length - 1, so an arrow follows every section except the last. Since the helper's entry point is being renamed to drawAvatarImage, each of these calls has to point there instead. Other callers in ScreenLambda and ComposableLambdaSwitch move the same way. I could keep a forwarding StatusIcon alias, but then two names would exist for one composable, and the call sites would drift apart again.

I keep the arguments, the changed/default masks and the surrounding startReplaceGroup/endReplaceGroup pairs exactly as they are. The group keys have to stay balanced across both branches. A test should check that a scaffold with N pages shows N−1 arrows, that none appears after the last page, and that the else-branch arrow still draws with the same size and tint.